GameApp no longer compiles after the platform layer was reorganised. AppState and Log2 now live in new packages, and the game-to-platform methods on AppState have new names. GameApp still imports the old packages and calls the old listener methods. It should build against the current AppState API and keep routing text input, error messages, event dispatch, the premium/signed-in query and coin offer requests to the platform as before. The layout now also provides separate width- and height-based units. GameApp should expose these alongside padding, spacing and sizeUnit so screens can scale with the device on each axis.

GameApp imports platform.AppState and platform.Log2. Its listener calls are getTextInput, logError, dispatch, isSignedIn and requestOffers. In the reorganised code, AppState lives in core and Log2 in logging. AppState's game-to-platform methods are now showTextInput, showMessage, handleAction, isPremium and syncPurchases. Its desktop defaults are no-ops or simple answers, for example handleAction returns 0 and showTextInput falls back to Gdx.input.getTextInput. So GameApp is calling methods that no longer exist, and the fix is to point the imports and calls at the new names.

I keep GameApp's own public methods unchanged: requestTextInput-style input, logError, dispatchEvent, isSignedIn and requestCoinOffers. Callers elsewhere keep working, and only the bridge underneath changes. The alternative the code suggests is renaming GameApp's methods to match AppState, but that would ripple through every dialog for no gain. The null-listener guards stay as they are. dispatchEvent still returns 0 without a listener, isSignedIn still returns false, and text input still falls back to Gdx. isSignedIn will now ask isPremium, which reads the "premium" preference. I should check that the callers of isSignedIn actually mean "ads removed" and not a sign-in state. The mapping is the nearest available method, but its meaning needs a look.

recordCoins dispatches an event code, and the launcher's code table is defined with the launcher callbacks. That table now has the coins event at 19 rather than 11, so I change it there. CoinsDialog dispatches its own codes (6, 12, 13) through AppGame, and those still need checking against the same table. The comment in requestCoinOffers names the methods CoinsDialog uses with the SKUs. That is now getStoredValue for the price, and logEvent is documented on AppState as "Buys the SKU", so the comment needs updating. The five SKU strings themselves stay the same.

For layout, LayoutMetrics.attach now computes widthUnit as w/50 and heightUnit as h/50 besides the square-based units. GameApp copies padding, spacing and sizeUnit after attach. I add widthUnit and heightUnit the same way. The constructor defaults them to 20f like the others, so anything reading them before assets load gets a sane value. They must be copied after attach, as the existing comment says.

A test should build GameApp against a plain AppState and check a few things. dispatchEvent should return 0 when there is no listener and otherwise return handleAction's result. recordCoins should send code 19 with the coin count as its string. isSignedIn should follow the premium preference. requestCoinOffers should pass exactly coins10 through coins50 to syncPurchases. After asset loading, widthUnit and heightUnit should equal the layout's values. On a 1080x1920 screen that means 21.6 and 38.4.